The field info dialog still uses the old shared table class and the old way of asking which edition is active, while the other editors (object list, page layouts, workflow rules) are moving to the renamed table widget and the new license feature entry point. Once the old types are gone this dialog will no longer compile, and the edition check would differ from the rest of the UI. The dialog should move to the same table widget and feature query as its neighbours, with the same behaviour as before: the analysis tab shows the Enterprise notice when appropriate, and the stats table appears otherwise.

The dialog builds its analysis tab in two ways. When `LicenseManager.instance.license.isEnterpriseEdition()` returns false, it puts a `MessagePanel` with the Enterprise notice into the container and returns early. Otherwise it fills a `DataTableBuilder<StatsRecord>` with columns such as "First Created" and "Last Modified", and it creates `statsTable` as a `DataTable<StatsRecord>`. Both of those types are being replaced elsewhere. The other panes now use `DataTableWidget` from the same `common.table` package, and `LicenseFeatures` from `license.features`. This file also imports `LicenseManager` from a different package than the other panes did (`internal.license` rather than `internal.license.core`). That suggests it was already drifting, and it is one more reason to align it now.

The change is a straight swap: the import, the field type and the constructor call move to `DataTableWidget`, and the gate becomes `LicenseFeatures.INSTANCE.isEnterprise()`. I keep the builder-based constructor with `(container, builder)` because the other panes construct the widget the same way, so the builder contract probably carries over. I leave the control flow alone. That includes the early return, which leaves `statsTable` null. The comment there explains that `onStatsRowSelected` is only registered after the table exists. If I reshaped that while migrating, I would be mixing a behaviour change into a rename.

Other files rename builder methods, for example `setStatusListener` to `setStatusConsumer` and `setDefaultAction` to `setOpenHandler`. This dialog's builder setup outside the column calls still needs a look, and any such calls have to be renamed too. The same goes for whatever `statsTable` methods the selection handler uses. The dialog's `MenuBuilder` usage also needs checking, since menu population changed in neighbouring widgets. For testing, the dialog should open under both editions. Without Enterprise, the analysis tab should show the notice and no table, and no handler should fire. With Enterprise, the stats table should appear with its columns and lay out filling the tab.